Two tests in the document verification test class each repeat the same five steps to open the medical licence from the physician verification screen: find the document list, scroll it, measure it, lay it out, and click the third row. One of them has a comment saying the row is the licence and the other has none. If the list's layout or the licence's position changes, both copies need the same edit and could fall out of step. The tests should express that step once, with a clear note on what it taps. Test behaviour should stay exactly the same.

Today both tests get the `recyclerView_docs` RecyclerView from the `PhysicianVerificationFragment` view. They scroll to position 2 and measure it with exact specs of 1080 by 1920. Then they lay it out at the same size and call `performClick` on the item view of the view holder at adapter position 2. The layout step is needed because under Robolectric the list would otherwise have no attached view holders, and `findViewHolderForAdapterPosition` would return null. The first test marks the click with an inline comment naming the medical licence. The second repeats the code without it. The duplication is pure copy-and-paste.

I'll move this into a private static helper in the test class. It takes the verification fragment, and its doc comment says it lays out the document list and taps the third row, the medical licence. It only needs the fragment, so it doesn't have to be an instance method and doesn't need the activity. I'm keeping position 2 and the 1080x1920 specs exactly as they are. Changing them now would mix a behaviour change into a refactor. I also won't try something more general like a parameterised position. Both callers tap the licence, and a named helper reads better at the call site than a bare index. This matches the extraction done elsewhere in the test suite for the repeated cash-collection dialog steps.

Each call site becomes a single helper call. In the first test, it's followed by tapping `llCard` on `CaptureDocumentTypeFragment`. In the second, it's followed by closing `VerificationImageFragment` and the assertions that the verification fragment is shown again and the image fragment is gone. Those follow-up steps and assertions stay in the test bodies. No new test is needed. The existing two should pass unchanged, and that pins down that the helper reproduces the original steps. A null view holder would still surface as a NullPointerException, as it does now.